The first parameter of every card parser's parseDesc is named cardId, but it actually carries the cube id that the card data is stored under. The misleading name invites mixing up card and cube identifiers. Rename it consistently across the base class and all parsers.

BaseCardParser documents that the first argument of parseDesc is the cube id the card data is kept under, yet the abstract signature and every override call it cardId. In TabStubCardParser that value goes straight into CardDataLoader.loadGamePoints as the key for the loaded game points. Anyone reading that call would assume a card identifier is being passed. The same mismatch exists in TabsCardParser, DescCardParser, GameCardParser, GameCardPointParser and VideoCardParser.

I'm renaming the parameter to cubeId in the abstract declaration and in each override, including its use in the loadGamePoints calls. Java parameter names are not part of the signature, so callers and overriding rules are unaffected, and behaviour stays exactly the same. Updating only some overrides would leave the naming inconsistent, so I'm doing them all together. No new test is needed beyond confirming that the build compiles and existing parser tests still pass.